The preferences that store a user's ad-removal choice are opened with a bare literal 0 for the mode, and each screen declares its own local name variable for the store. The call should state the intended private mode explicitly and read the same in both test screens, without changing any stored data.

In onCreate, TestDetailsActivity declares a local PREFS_NAME set to "learning_app" and passes it, along with the number 0, to getSharedPreferences. The 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is correct. But the magic number hides the intent, and the local variable adds nothing because it is used once. TestListActivity has the identical two lines, so I'm tidying both together.

I'll inline the "learning_app" string and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The file name has to stay exactly "learning_app". Any drift would silently open an empty store and lose users' ad-removal choices. I considered hoisting the name into a shared constant, but I'm keeping this step minimal. Other places that read or write this store probably use the same literal and still need a look. Runtime behaviour is unchanged. A test could check that a value written to "learning_app" before launch is still read by either activity.